The checked-in data binding classes compare and notify variables using hardcoded integer ids, for example 33, 8 and 71 in DlgIncomeCallBinding. Those numbers have to match whatever the build assigns to each bindable name. If variables are added or renamed and the numbering shifts, setVariable quietly returns false or dispatches to the wrong setter, and property-change notifications go to the wrong id. The bindings should keep working correctly no matter how the ids are numbered.

Right now setVariable in DlgIncomeCallBinding checks the incoming id against literals: 33 for declineClickListener, 8 for answerClickListener and 71 for hasOngoingCall. Each setter then calls notifyPropertyChanged with the same literal. The other hand-maintained bindings use the same pattern: 99 for item, 130 for noAnswerVisibility, 13, 17, 163 and 21. These numbers only mean something relative to the generated BR class of the current build. Nothing ties them to it, so any change in the set of bindable names can leave them pointing at different variables. When that happens nothing fails to compile. Bindings just silently stop updating, or a value goes to the wrong setter and throws a ClassCastException.

I'll import co.galtefen.BR and replace every literal with the matching BR field, in both the setVariable comparisons and the notifyPropertyChanged calls. I could also just resync the numbers, but they would drift again, so referencing the field is the only durable fix. The field names must match the setters exactly, including the odd spelling callPictureVisiblility, or the build breaks. The same change applies to every binding class in the package, including ones I haven't opened yet. Behaviour otherwise stays the same: the dirty-flag bits, the Boolean casts and the false return for unknown ids don't change. A test should call setVariable with each BR field, check that it returns true and that the getter reflects the value, and check that an unrelated id returns false.